The WeChat sign-in test cannot check a successful login. With no route to WeChat's servers, every code exchange fails, so the test only looks for the "微信登录失败" toast. It then fakes success by posting a user event directly. What's wanted is for the test to take a valid auth code through the real exchange path to a real openid handed to the web page. A blank code should still produce the failure toast. That way both outcomes are covered end to end.

Right now the test feeds an auth response with code "c1" into the WXEntryActivity and then waits for the "微信登录失败" toast, because the WeChat token endpoint can't be reached from the test machine. To cover the success branch, it builds a WxUserModel with openid "o7" and posts it on the EventBus under "SUBSCRIBERCONFIG_WX_LOGIN_USERENTITY". That skips the whole code-for-token-for-user chain, so a broken exchange would go unnoticed.

I want the exchange to land on the local test server instead, so the real path runs. The app's WeChat endpoints probably need to be pointed at it, and ApiServer needs to issue tokens and keep them in a map, wxTokens, whose entries hold the openid first. After onResp with "c1", the test waits until the web page's URL starts with "javascript:getOpenId". It pulls the openid out of that call and checks that some issued token carries that openid. This pins the whole round trip without hard-coding an openid the server picks. The EventBus and WxUserModel imports are then no longer needed in this test.

The failure case still matters. An empty code should make the server (or the client) refuse, giving "微信登录失败". The first entry activity is already finishing, so I start a fresh WXEntryActivity for that response. The server side is the other change: it has to reject blank codes and return a user record that the app parses the same way it parses WeChat's real response. That part still needs checking against the model's field names.